Network calls across the app apply their IO-to-main-thread scheduling through one helper, but call sites reach it in inconsistent ways: `.instance`, `.transformer`, `.scheduler`, `INSTANCE`, the bare object, even a different package. The helper also carries an unrelated search-param method. Every request should use one clear way to get IO-then-main scheduling.

Right now `SplashActivity` applies `SchedulerTransformer.instance` to its force-update check and to the download-count request, which is guarded by the `add_down_count` MMKV flag. Other screens reach the same helper through `.transformer`, `.scheduler`, the bare object, or `common.SchedulerTransformer.INSTANCE`. That sprawl makes it unclear whether they all do the same thing. The helper also holds `setSearchParams`, which has nothing to do with scheduling. I'll switch every caller to a single factory call, `CompositeHelper.ioMain()`, and move the text-to-map work into its own `RequestUtil.putText`. I'm choosing this over keeping the aliases, which would just preserve the confusion.

In this file only the import and the two `.b(...)` arguments change. The callbacks, the parameters "1" and the app version code, and the flag check stay as they are. Every other caller needs the same edit, including ones not yet converted. A test should check that `ioMain()` subscribes upstream on IO and delivers on the main thread.